The helpers that encode and decode QUIC transport parameters have single-letter names (`a`, `d`, `v`). Reading the encoder or decoder means jumping to the buffer class every time to learn which call writes an id/length/value triple, which writes length-prefixed bytes, and which reads an integer parameter back. That makes review of the RFC 9000 §18 encoding slow and error-prone. The helpers should have names that say what they do. The bytes produced and accepted must not change, so existing peers and stored encodings keep working.

Today `TransportParameters` builds its encoded form with three buffer helpers on `VarIntBuffer`. `a(id, v)` writes the parameter id as a varint, then `sizeOf(v)` as a varint, then the value as a varint. `d(byte[])` writes a varint length and then the raw bytes, and the encoder uses it for the original destination and initial source connection IDs after writing their ids by hand. `v()` reads a length, notes the current position, and reads the value. The decoder loop calls it for every integer-valued id, from max_idle_timeout through active_connection_id_limit. Each helper carries a one-line doc comment, and those comments are the only clue to what the calls mean.

So the need is readability, not behaviour. At every call site in the encoder and in the decoder's switch, the reader has to carry the mapping from letter to meaning in their head. The decoder even has a comment that explains `v()` at the top of the loop, because the name tells you nothing. Code that packs a wire format, with fixed defaults that get left out, is exactly where you want the intent visible at the call.

I'll rename the helpers on `VarIntBuffer` instead of adding wrappers or leaning on more comments. Wrappers would keep the cryptic names around as a second way to do the same thing. Comments already exist and haven't helped at the call sites. The names follow what each one does: `writeIntParameter` for the id/length/value triple, `writeBytesWithLength` for length-prefixed bytes, and `readIntParameter` for reading the length-and-value pair back. The doc comments on the helpers stay as they are. The explanatory comment above the decoder loop gets reworded to name `readIntParameter()` so it doesn't point at a method that no longer exists.

Nothing about the wire format should move. I'm only renaming calls, so the encoder keeps its order and its conditionals: max_ack_delay is still skipped when it equals 25, and ack_delay_exponent is still skipped when it equals 3. The connection-ID fields are still only written when their arrays are non-empty. The decoder still casts each read to `int` and keeps its initial defaults, such as `maxAckDelay = 25` and `activeConnectionIdLimit = 0`. The body of `readIntParameter` is untouched apart from its name, so whatever it does with the recorded start position still happens.

The part that needs care is finding every caller. `a`, `d` and `v` are short enough that a text search will be noisy, so I'll rely on the compiler or IDE references to find other users of `VarIntBuffer` or `ByteBuilder` subclasses that call them. If any subclass overrides or adds a method with one of these names, or reflection or serialization depends on the names, that needs a look before I change them. Any other encoder in the project that writes transport parameters the same way will need the same update.

For tests, the main thing to pin down is that the output is byte-for-byte identical. Encode a parameter set with known values and compare it against an expected byte array. Include one case with maxAckDelay at 25 and ackDelayExponent at 3, where both are omitted, and one where they differ and appear. Also include empty and non-empty connection IDs. A round trip through the decoder should restore every integer field, and the maxAckDelay default should still come back as 25 when the parameter is absent.